A few helpers, including the weight editor's getNum, declare a local, assign a parsed or fetched value to it, and return it on the next line. This is noise that static analysis flags. The wanted outcome is to return those values directly, with behaviour left exactly as it is today.

In the weight editor, getNum declares a double named num, checks the input for blankness and throws InputException if it is blank, then runs a second check before parsing. It assigns Double.parseDouble of the input text to num and returns num right away. The variable is used for nothing else, so returning the parse result directly is equivalent. Every path keeps the same exceptions: InputException for blank or whitespace-only input, and NumberFormatException either from the earlier check or from parseDouble on text such as "1.2.3". The same pattern appears in SuitChildInstanceDetailView's getNum and in getLocalWifi of the startup activity, so I am cleaning all three together.

I am keeping the redundant-looking String.valueOf wrapping and the existing checks as they are. Changing them would go beyond a pure refactor. Callers need no changes. Existing tests, if any, should still pass: "1.25" parses to 1.25, blank input throws InputException, and malformed text throws NumberFormatException.